Some screens call the Button helper with elevation and border passed explicitly, nine leading arguments before the composer. Today that helper only accepts a shorter argument list, so those call sites cannot link. They need a matching overload that still renders a material3 Button.

Right now `Buttons` only has `button` overloads that forward to `draw` with onClick, modifier, enabled, shape, colors, contentPadding and content. A caller that also passes elevation and a border has no overload to match. I want a nine-argument form before the composer, with interactionSource left out. It goes through `MaterialBridge.button`, the same path the `yma` helpers use. The colors argument can come in as the `mr0` wrapper or as a plain `ButtonColors`, so I unwrap it the same way `yma` does. The modifier goes through `ModifierBox.unwrap`. Elevation and border are cast to `ButtonElevation` and `BorderStroke`.

Since interactionSource is passed as null, I set default bit 8 so material3 keeps its own default. I don't clear any other bits, so whatever the caller marks as defaulted still applies. A test should render a button through this overload with a non-null border and elevation and confirm both show up. It should also check that a call passing the `mr0` wrapper gets the real colors.